The shared messages class for the plugin's commands is called `utils_2`. The name breaks Java naming conventions, and the "_2" suffix suggests a leftover duplicate. It should become a clearly named, conventionally cased class, so that every command refers to one obvious home for the prefix and error messages.

Befehl is the abstract base for the commands. It casts the sender to a Player and resolves the target from `args[0]`, falling back to the sender. It then sends `utils_2.perm`, `utils_2.args` or `utils_2.nichton` when the permission check fails, when there are too many arguments, or when the target is offline, and calls `action()` otherwise. Its `tell` helper prefixes text with `utils_2.prefix`. Subclasses such as Reload also use `utils_2.prefix` directly. The class name is lower-case with a numeric suffix, which reads like an accident, not a deliberate design.

I'm renaming the class itself to `Utils` in the `utils` package, not adding a new class and aliasing it. That keeps a single source for the strings. Every importer has to switch: Befehl, Reload, and probably the other Befehl subclasses, which still need a look. The field names stay as they are, so messages and behaviour don't change. A compile of the whole project is the real check, plus a quick run confirming that the permission, argument and offline messages still appear.